Several screens still bind their buttons as ActionButton2, which exists in more than one package (o and common). One example is the delete-rule button in the time-rule creation screen. The app is moving to the shared AppButton widget in com.meldalio.oneapp.core.widgets. Each of these bindings should look up and cast its button as AppButton, so the screens use one consistent button type.

In CreateTimeRuleActivity_ViewBinding, mDeleteRule is found with Utils.findRequiredViewAsType under id 2131296529 and cast to ActionButton2 from the o package. The binding's class argument has to match both the field's declared type and the view that the layout actually inflates. Otherwise the lookup fails with the 'mDeleteRule' message at bind time. I will switch the import and the class argument to AppButton. I keep the id, the field name string and the other bindings (mSaveButton and mCreateRule as SubmitButton, ButtonContainer, and so on) exactly as they are. I am not adding any compatibility wrapper around ActionButton2. A plain type swap keeps the generated-style binding code simple and matches how the other bindings are being converted.

The same swap applies to the other bindings that use ActionButton2 from o or common, such as ReconfiguringActivity, RebootActivity, the gateway and help item views, and the feedback and enter-pin screens. Beyond those, I still need to check that each target's field is declared as AppButton. I also need to check that each layout uses AppButton for those ids, and that any listener or styling call made on these fields exists on AppButton. A test should inflate CreateTimeRuleActivity, bind it, and confirm that mDeleteRule is a non-null AppButton with no ClassCastException.